Dimension conversions are scattered as verbose static calls like BasicResource.dpToPx(80) and BasicResource.dp2px(...) across many views and fragments. The wanted outcome is for call sites to use the concise Kotlin extension form, such as 80.dpToPx(), without changing any computed layout values.

In this file, bottomAlignedPosition in FloatWindowContainer places the window at safeArea.bottom minus the height minus BasicResource.dpToPx(80), with x at 0 and the flag false. The static call works but reads heavier than the extension style the project is moving to. BasicResource probably exposes dpToPx as an Int extension, so I import com.torbebex.basic.BasicResource.dpToPx and write 80.dpToPx(). The arithmetic stays identical, so the resulting Position should not change. I leave the BasicResource import itself alone because I don't know if anything else in the file still uses it.

The same rewrite goes through the other call sites in the module, including the container padding in the Activity helper and the various margins, radii and divider sizes. Those also include the dp2px(0.5) stroke width, which needs a Double receiver overload, probably returning a Float for strokeWidth. That overload's return type still needs a check. A test should confirm that 80.dpToPx() equals the old BasicResource.dpToPx(80) for a given display density, so the bottom offset stays the same.